The detail pager presenter for promotions is out of step with the layers around it. The sale model, the link creator, the analytics service, the screen's view state and the base MVI presenter now use different names and signatures, so this presenter has to be brought back in line with them. There is also a real bug: tapping share always produces a link for the sale the pager was opened with, even after the user has swiped to another one. The presenter should compile against the current APIs and share whichever sale is on screen.

The presenter combines several streams into one: promotion items for a set, a single sale, favourites, the store list, authorisation, page swipes, favourite toggles and share taps. Each reducer returns a new ViewState plus an optional deferred command. Right now it calls `saleModel.getPromotionItems(includeSetIds = ...)` and `saleModel.getPromotionFavorites()`. Analytics events are sent with a `params =` argument. Reducers write view-state fields named `hasFavorites`, `isLogin`, `link` and `errorPromoButton`. Every reducer is typed as returning `(() -> ScreenAction)?`.

Those calls no longer line up with the code around them. The model takes the set id as `collectionId` and exposes `fetchPromotionFavorites()`. The analytics call takes `properties`. The view state has been renamed to `hasFavourite`, `favoriteIsVisible`, `shareLink` and `errorPromoButtonText`. The base dispatching presenter's effect can now return a nullable follow-up action, which matches how the profile presenter describes it: a deferred effect that may return one action or null. Every `processXxx` override, plus `reduceViewState`, has to move to `(() -> ScreenAction?)?` or it won't override. `params.setId.isNotNull` also has to become a call, `isNotNull()`.

The share flow is the one change that affects behaviour. It currently ignores what the share intent emits and builds the link from `params.saleId`, which is the id the pager was opened with. After a swipe, the shared link still points at the first sale. The link creator now offers `promotionLink(sale)`, so I pass it the value that `onSharedClicked()` emits, which is probably the sale on the current page. I could have read `currentSale` out of state instead, but the intent stream already carries the sale, and using it avoids reaching into state from outside the reducer. `SharedClicked` still stores the link for one step, and `ClearLink` resets it. Only the field name changes to `shareLink`.

I'm keeping the renames mechanical and touching no logic in the reducers. `UpdateAuth` now sets `favoriteIsVisible` from `isAuthorized`, the same value `isLogin` got before. The three places that bootstrap with the set id keep the same argument and only change its name. The swipe analytics keep their keys and sources. I'm not adding a compatibility shim in the model or view state, because the rest of the feature has already moved to the new names. The sale details presenter, for example, now uses `hasFavourite` and `shareLink` in its view state.

I'm widening `params` and `linkCreater` from private to internal so that tests in the module can check the presenter's inputs and stub link creation without reflection. The other dependencies stay private. The view and any bindings that read the old view-state field names still need a look. So do other callers of `createSaleLink` and `getPromotionFavorites`, since they won't compile after the rename.

The main test should open the pager on one sale, swipe to another, tap share, and assert two things: that `promotionLink` received the sale that was emitted, and that `shareLink` then goes back to null through `ClearLink`. Other tests should check three things. `UpdateAuth` sets `isAuthorized` and `favoriteIsVisible` together. A favourite toggle updates `hasFavourite` and sends its event with `properties`. With a non-null `setId`, the items request passes it as `collectionId`.